Many fragments import Dagger's AndroidSupportInjection under the alias DependencyInjector. The alias hides which library call actually performs injection and makes searches for injection sites inconsistent. Every such fragment should refer to AndroidSupportInjection by its real name, and injection behaviour should not change.

Right now EngineStartPolicyDialogFragment calls DependencyInjector.inject(this) in onAttach before super.onAttach. DependencyInjector is only an import alias for dagger.android.support.AndroidSupportInjection. The same alias shows up across many fragments: CguUpdateDialogFragment, DealerListFragment, CarSelectorFragment, AddressFragment, TyrePressureEntryFragment and others. Someone reading any of these has to check the import to learn that this is plain dagger-android injection, and a project-wide search for AndroidSupportInjection.inject misses every aliased site. I'm dropping the alias in the import and calling AndroidSupportInjection.inject(this) directly.

This is a pure rename. Call order, arguments and the existing comment about injecting before super.onAttach all stay as they are. Other files in the project use import aliases too, such as ViewBindings as ViewBindingUtils here, and I'm leaving those alone because only the injector alias is in scope. The one risk is a file where the alias import goes away but a use of DependencyInjector is left behind. The compiler would catch that, so a successful build is the real check. The existing fragment tests probably override injectMembers or injector, and they should pass unchanged.